These content-section composables (ContentBlock, ContentBlockWithDefault and LabeledField) call into Compose through unclear names instead of the published Compose runtime and UI API. That covers the modifier type, the empty modifier, modifier materialization, the layout-node constructor and setters, the remember sentinel and the restart-scope hookup. The code is hard to read and to check. It also likely fails to build or link against the real Compose libraries. I want the file written against the public Compose API, with the same group keys, change-flag logic and layout behaviour, so it builds and can be maintained.

Right now every composable in ContentSectionComponents emits its layout node through helpers whose meaning I can only infer. Modifiers are typed as `Modifier2` and defaulted to `EmptyModifier.INSTANCE`. Materialization goes through `androidx.compose.ui.b.c`. The node constructor and its setters are read from fields `b`, `f`, `e`, `g`, `h_2` and `d` on `androidx.compose.ui.node.d`. The remember check compares against `ComposeInternals.EMPTY`. The restart lambda is installed by assigning `scopeUpdate.updateBlock`. The content slot of ContentBlock is typed `androidx.compose.runtime.internal.a`. None of these is something a reader can look up in Compose. They probably do not resolve against the real artifacts either.

The fix is to map each of them onto the public API it clearly corresponds to. `ComposedModifierKt.materializeModifier` takes the composer and the modifier. `ComposeUiNode.Companion` supplies the constructor, along with the setters for measure policy, resolved composition locals, composite key hash and modifier, plus the deactivated-node assertion. The setter order stays the same, and the order is what matters to the applier. The empty modifier becomes `Modifier.Companion`, which is the empty modifier in Compose. The sentinel becomes `Composer.Companion.getEmpty()`. The restart hookup becomes a call to `updateScope`, and the content lambda type becomes `ComposableLambdaImpl`.

I could introduce local wrapper aliases that keep the old names and forward to the real API. That would leave the call sites untouched, but the indirection is exactly what makes the file unreadable, so I would rather use the real names directly. I keep the `ComposeUiNode.Companion.getClass()` call that sits in the same position as the old `UiNodeSupport.COMPANION.getClass()`. It does nothing beyond touching the companion, but removing it is not part of this task.

This rename must not touch anything that carries behaviour. The restart-group keys stay as they are, as do the replace-group keys that separate the icon and no-icon layouts in LabeledField. The skip checks (`!= 146` with mask 147, the 0x12492 mask for six slots) stay, and so does the `invalid` computation that decides whether `ToggleCallback` is re-remembered. The `changed` value passed to the restart wrappers must still be the original one, not `dirty`. In ContentBlockWithDefault, the defaulted modifier now becomes `Modifier.Companion`. That should compare and chain exactly like the old empty modifier, because it is the identity element for `then`.

Other places need a look too. `updateScope` expects a two-argument function of composer and int, so `ComposableLambdaWrapper`, `StepAction` and `ComposableRestarter` must implement that shape. Helpers such as `ScrollSupport.scroll`, `CommonUtils.paddingSymmetric`, `SizeModifiers` and `ModifierFactory.selectable` now receive and return `Modifier`. Their signatures have to agree, and the call sites of ContentBlock have to pass a `ComposableLambdaImpl`. Sibling files are getting the same treatment, for example the text-context-menu host and the `LocalContext` accessor. At least one Kotlin helper there still returns `Modifier2` while clipping from `Modifier`, so how that type relates to `Modifier` probably needs checking too.

A test should compose LabeledField with and without an icon and check that the row and box nodes are created once, then reused on recomposition. It should pin down that flipping `selected` or swapping `onClick` replaces the remembered callback, and that an unchanged recomposition keeps it. For ContentBlockWithDefault it should confirm that omitting the modifier and colors yields `Modifier.Companion` and the default style. A forced recomposition through the restart scope should re-invoke each composable with its original arguments.